In the room's ordered-music list, toggling a song's favourite state can mark the wrong row. The network reply comes back after a delay, and if the list has changed in the meantime (songs added, removed or reordered), the stored position no longer points at the same song. The wrong item's heart changes and the wrong song is broadcast to other screens. The reply should update only the song that was tapped. Separately, the intro text area under a song's sender details shows up as an empty block even when there is no message, and it should be hidden then.

Today the click handler passes the adapter position into addCollect, and into deleteCollect along with only info.musicId. When the request succeeds, the listener writes is_collect through mDatas[position].music, calls notifyItemChanged(position, "collect"), and posts mDatas.get(position).music to EventBusUtils.updateMusicCollect. The position is captured when the user taps, but the callback runs later. If mDatas has been replaced or shifted by then, the index points at some other entry, or past the end of the list. So the wrong song gets flipped and announced, or the callback fails. The try/catch probably swallows that failure, and the UI just never updates.

My fix is to hold on to the KTVMusicInfoSet object itself and mutate it directly. Then the flag lands on the song the user actually tapped, wherever it now sits in the list. For the refresh, I look up the object's current index with indexOfFirst, comparing it.music to data by identity with ===. I use identity rather than equals because equality could match a different entry that happens to be a duplicate of the same track. If the song is no longer in the list, the index is -1 and I skip the notify. The model is still updated and the EventBus event still goes out, so other screens stay in sync. deleteCollect's signature changes to take the object, and it builds the music_qid parameter from data.musicId. The position argument stays but is no longer used for the update. I could re-fetch by musicId instead, but identity is simpler and avoids matching the wrong duplicate.

The intro change is independent. In the branch that shows the sender details, intro.visibility becomes GONE when TextUtils.isEmpty(data.content) and VISIBLE otherwise. I should check that TextUtils is already imported.

A test should cover these cases:
- Start a collect, shift the list before the response arrives, and assert that only the originally tapped item's is_collect changes.
- Assert that the notify targets that item's new index.
- Remove the item before the response and check that nothing crashes and the event still fires.
- For intro, check that empty or null content hides the view and that non-empty content shows it.